In the "view all moods" list, searching still runs over the list the adapter was first built with. After the mood data is refreshed, search results can be stale or missing entries. Searches should always run over the most recently supplied mood list.

The constructor sets both SongsData and mFilterData to the same list, and its comment says so explicitly: updateMoodsData replaces only SongsData, so filtering keeps using the original list. That is the cause. Once new data arrives, the displayed list and the search source diverge. A search then returns items from the old data, and new moods never appear in results. I assume the filter reads from mFilterData, probably writes its results into SongsData, and notifies. That still needs a look.

The simplest fix is to assign mFilterData alongside SongsData in updateMoodsData, and to rewrite the constructor comment to match. Both fields then point at the same list again, as they do after construction. I should check that filtering builds a new list rather than mutating SongsData in place. Otherwise a filter after an update would shrink the shared source. A test should update the data, then search, and confirm that results come from the new list.